The crawl overview rows still point at the old names for several shared pieces. These are the main tabs panel and its `selectFilter` call, the scoped URL list, the percent helper and the component-id helper. Those shared pieces are being renamed and moved across the project. The overview filter rows need to compile against the new names and keep working as before: clicking a row reveals the matching element tab, and totals and percentages are computed the same way.

`SeoElementFilterItem` is a `DataRow` for a single filter key. `getStyleId` builds its id through `ComponentIds.seoElement`. `applyFilter` hands the key to a `MainTabsPanel` through `selectFilter`. `getTotal` takes the size of the element's `ScopedUrlList` for the current `RowSink`, and a null list counts as 0. The percentage method calls `PercentUtils.percentOf(value, Math.max(total, value))`, so the result stays at or under 100. The root cause is project-wide renaming. The panel is becoming `SeoElementPanel` with `revealElementTab`, the list type `UrlListView`, the percent helper `PercentageUtils.percentage` in the stats package, and the id helper `ElementIds`. Sibling classes such as `FilterKeyPairItem`, `IssuesTable` and `CrawlOverviewTab` are being moved over in the same way, so this row has to follow.

I am keeping this to a mechanical rename and not adding adapters or keeping the old names as aliases. The siblings switch outright, and a half-migrated package would mix two panel types in the `DataRow` overrides. Nothing about behaviour should change. The null-to-zero fallback and the `Math.max` cap stay exactly as they are, and I should still check that `PercentageUtils.percentage` takes its arguments in the same (value, total) order as `percentOf`. The `DataRow` base class declarations probably need the same panel type change, and that still needs a look. A test should pin three things: a null list gives a total of 0, value 12 with default 10 gives 100, and `applyFilter` calls `revealElementTab` with the row's key.